The "MY gson.JSON:: AS PARAMETER" debug logs, which print each request URL before it is enqueued, have a run of garbled Unicode escape characters between "MY" and "gson" instead of a plain space. The run differs in length from call to call. In logcat this shows up as junk characters, which makes the output hard to read and hard to search. Every such log should use a normal space.

In this activity, the getball, getsettings and gethome calls each log their request URL with Log.e under the tag "TAG". The message literal starts with "MY", then a string of \u escapes, then "gson.JSON:: AS PARAMETER ". The getsettings call has a longer escape run than the other two, and other activities such as MainActivity, SilverResultActivity and SignUpActivity carry the same kind of runs, some longer and some shorter. The escapes are probably leftovers of text encoding going wrong more than once. They add nothing to the message and make logcat noisy.

I am replacing each escape run with a single ASCII space so that every such line reads exactly "MY gson.JSON:: AS PARAMETER " followed by the URL. I am not building a shared constant or logging helper, because that would turn a text fix into a refactor across many activities. The tag, the log level and the URL concatenation stay as they are. Because the runs vary in length, a search for one exact escape sequence would miss some of them. I still need to find every variant in the files not listed here. Nothing depends on this text at runtime. Checking the result means confirming the literals hold no non-ASCII characters and that the project still compiles.